The item model generator and the tipped leash rope arrow recipe use names that say nothing about their purpose. There are vague names like objectList, count1, count2 and input1, and a method named in PascalCase, DefaultModItemModelRegister. This makes both classes harder to read and maintain. The names should be made descriptive and follow Java naming conventions. Behaviour should stay exactly the same.

In the model generator, a static list named objectList is reset in the constructor. init then fills it with every ModLangKeyValue entry where isDefaultItem is true. A method named DefaultModItemModelRegister gives each collected item a FLAT_ITEM model. run calls it first, before the tipped arrow, crossbow and bow models. Neither name says what the thing holds or does. The method name also breaks the lowerCamelCase convention, and "Register" is misleading for something that generates models. I'll rename the field to defaultItems, since it holds exactly the items flagged as default. I'll rename the method to generateDefaultItemModels, which matches the generateX style of the superclass calls next to it, such as generateTippedArrow and generateFlatItem.

I'm deliberately not changing structure. The list stays static and is still reset in the constructor, and the existing comments already explain that. Collection order and call order stay the same. Both names are private, so nothing outside the class should need updating, though a quick search for leftover references is cheap. The recipe class gets the same treatment: tippedArrows and leads replace count1 and count2, and tippedArrow replaces input1. The comment that explained what the counters meant becomes redundant and gets shortened. The generated model files and the recipe's match and assemble results should be byte-for-byte the same, so regenerating data and comparing outputs is the check worth running.